The `queueBankItems` method in `ThievingBankTask` is cluttered. Each missing-bank-item check builds a `Triple` into a throwaway local (`invItem`, `navyd`, `platebody`) and then adds it to `requests` on the next line. The names tell the reader nothing and double the length of each branch. Tidy the method so it is easier to read and change, with exactly the same items queued under the same conditions.

Today `queueBankItems` checks a series of item IDs from `constants` against `Bank.contains`, using `isZero` on a 1/0 conversion. For each one that is absent, it creates a `Triple` of the ID and two other values, stores it in a local, and adds that local to `requests`. The last two checks, for `constants[8]` and `constants[7]`, run only when `isAtLeast(Skills.getLevel(Skill.THIEVING), constants[6])` holds. The locals `invItem`, `navyd` and `platebody` are each used exactly once. `invItem` is reused across the first four blocks, and it is unclear whether the other two names describe their items accurately. They add noise without adding meaning.

I'll inline each construction straight into `requests.add(new Triple(...))`. The arguments, their order, the conditions, the order in which requests are queued, and the thievings level gate all stay identical, so behaviour should not change. Pulling the repeated pattern into a helper or loop over index pairs is an alternative, but the argument pairs vary across items (including `DialogConstants.lowThreshold`), so a table would be no clearer for this small change. I'm also leaving the odd `isZero(... ? 1 : 0)` form alone to keep the edit purely cosmetic. A test should confirm that, for given bank contents and thieving levels, `requests` ends up with the same triples in the same order as before.